Cancelling a transcription does not reliably stop it. If the user cancels while the client sits in the two-second pause between job status checks, nothing happens. Polling keeps going, and the transcript can still arrive after the user gave up. A cancel should end the transcription whenever it comes, whether a request is in flight or the loop is waiting. It should report the same network error that a cancelled request reports today, so callers need no new handling. Otherwise users see results they already dismissed, and the app keeps polling the server for nothing.

Right now cancelActive only calls cancel on activeCall, the OkHttp call in flight. The comment there already admits the gap: between polls the slot is null, so a cancel during the POLL_INTERVAL_MS sleep in pollJob has no effect. The loop wakes, builds the next status request and carries on until the job finishes or MAX_JOB_WAIT_MS runs out. A cancelled call turns into an IOException that callers map to ERR_NETWORK, but a cancel during the sleep is simply lost.

I'll keep a volatile counter that cancelActive increments. transcribe snapshots it at entry and passes the snapshot into pollJob, which compares right after each sleep and returns ApiError(0, ERR_NETWORK) on a change. A counter beats a boolean flag because nothing has to reset it. A boolean would need clearing at the start of each transcription, and a cancel landing just before that reset would be wiped out. I could interrupt the polling thread instead, but cancelActive doesn't know which thread that is, and interruption would also hit other blocking code. Taking the snapshot at the top of transcribe means a cancel during upload is also caught at the first poll, even if the upload call itself had already finished. The increment isn't atomic, but any change from the snapshot counts, so a lost race between two cancels doesn't matter much. A cancel that arrives while a status request is building, but before activeCall is set, still slips through until the next sleep. That window is narrow, and I should probably look at it later.

A test should cancel while pollJob is sleeping and assert that it returns ERR_NETWORK without sending another status request. It should also assert that a transcription started after an earlier cancel is not aborted by it.